The account error dialog is awkward to call. Its entry point is named `show2` instead of a plain `show`, and it takes a separately named error-type enum. Callers in the customer app should open the dialog with an obvious `show(activity, type)` call that reads naturally and matches the other dialogs.

Right now `AccountErrorDialog` stores an `AccountErrorType`, takes one in its private constructor, and exposes a static `show2(Activity, AccountErrorType)`. That method builds a `Builder` on the activity and shows the dialog immediately. Both buttons log the user out. The "2" suffix suggests an older `show` was left behind at some point, and callers have to know the odd name. A new `ErrorType` enum in the same dialog package carries the content string resource for each case (account error, password modified, invalid session, account modified). So the fix is to switch the field, the constructor and the entry point to `ErrorType` and rename `show2` to `show`. I am not adding a deprecated `show2` alias alongside it. One entry point is cleaner.

Every call site of `show2`, and every reference to `AccountErrorType`, probably across the network and session-handling code, has to move to `ErrorType`. Whether the old enum can be deleted still needs a look. Behaviour stays the same: the dialog is still shown at once, so the activity must still be usable. A test should check that `show` with each `ErrorType` displays the matching content resource and that both buttons still log out.